Every job test that extends PortalTestCase (search, info list, cards, message centre, classify and probably others) repeats the same boilerplate. Each declares a @Before method that calls ListSteps.fresh(), and each statically imports ListSteps.until to poll for asynchronous UI results. When a new test class forgets the reset, it runs against stale state. Resetting state and waiting for background work are common to all these tests. They should come from the shared test base so that each test class holds only its own steps and assertions.

At the moment each job test class has its own `@Before fresh()` that delegates to `ListSteps.fresh()`. Each one waits on asynchronous loads with the static `ListSteps.until(...)`, for example until the search list reaches 10 titles, then 12 after `more(list)`, or until `nodata_layout` becomes visible. The duplication is identical across SearchJobsTest, InfoListJobsTest, CardJobsTest, MessageCenterJobsTest and ClassifyJobsTest. It is only safe as long as nobody forgets it.

I plan to move both concerns into PortalTestCase. The base will run the fresh-state reset before every test and will expose an inherited `waitFor(...)` that takes the same kind of condition lambda. Each class can then drop its `@Before`, the `org.junit.Before` import and the `until` import, and call `waitFor` in place of `until`. I prefer the base class to a JUnit rule or a shared static helper because all these classes already extend PortalTestCase. Inheritance puts the reset in every subclass with no per-class wiring. `ListSteps` still supplies the UI helpers such as `titles`, `more`, `tap`, `rows` and `idle`.

I need to check ordering. InfoListJobsTest keeps an `@After` that restores `BaseConfig.LIST_COUNT`. Any setup in the base must run before subclass code, which JUnit guarantees for superclass `@Before` methods. `waitFor` must keep the same semantics as `until`, namely polling the main looper until the condition holds, with a timeout. If the timeout or the failure message changes, the existing waits could turn flaky. Whether `ListSteps.until` and `fresh` stay public or are removed still needs a look across the other test classes. The existing assertions already pin the behaviour. Each test should still pass unchanged, and running them in any order confirms the reset happens per test.